When the user switches to a linked app, the API services keep using the old app's details. They were handed one current app object earlier and never see the new one. Switching should make every holder, including the API services, use the linked app's values.

Today setLinkedAppAsCurrent swaps in the linked AppObject. It assigns that object to the manager's currentApp and to Aware3Application's currentApp. The API services probably captured the earlier AppObject reference when they were set up, and they never get the new one. Their requests then carry the old appId, apiKey and authToken. I could re-inject or rebuild every holder. Copying into the object everyone already shares is simpler and reaches all holders at once, since they keep the same reference.

So when a current app exists, I copy the linked app's fields into it in place: image, token, name, id, key, package, subtitle, standalone, distance and listing-only. Only when currentApp is null does the linked object itself become current. In both cases the application context gets the same instance. I'll note this in a doc comment. I still need to check that AppObject has no other field that matters for the switch.

The existing component test asserts that the linked object itself becomes current, so it has to change. It should check that the app, the component and the manager still hold the original instance, and that this instance now carries the linked appId and apiKey.